Tests that need a login screen filled in, or need to submit one and wait for the dashboard, each build it by hand. SignInTest keeps its own private copy of this, and MyProfileTest repeats it inline. The shared test base should offer both steps, including submitting a screen the test has already adjusted, such as ticking remember-me, so the copies can go.

Today AppTest.signIn(email, password) builds a LoginActivity through Robolectric, sets the email and password fields with a direct setText on the EditText, clicks btnLoginSubmit and waits for the next started activity. That is all-or-nothing. A test that wants to tick chkRememberMe, or check a refusal, has to copy the build-and-type part. So SignInTest keeps a private login helper, and MyProfileTest rebuilds the screen and repeats the wait loop inline. I'll split signIn into two protected static helpers: loginScreen(email, password), which builds the screen and types into it, and signIn(Activity), which submits a given screen and waits. The existing signIn(email, password) is rebuilt from the two, so its callers see no difference. For typing I'll use the existing type helper instead of setText, probably so the fields are filled the same way as in the other tests.

Callers need updating. SignInTest drops its private login and the now-unused ForgotPasswordDialog import. Its remember-me test submits through signIn(login) and no longer polls is_logged_in. MyProfileTest uses loginScreen and signIn(login). Tests that expect a refusal must keep clicking submit themselves, because signIn(Activity) waits for a started activity. The sign-in test is also worth tightening: a plain sign-in should leave remember_me false and remember_user_password empty.